Save slots can go wrong when the record store misbehaves. If reading or seeding the "RMS" store fails, or a save cannot be written, the store is left open. A failed save is also dropped silently, so the slot list can show a slot as saved when nothing was written. The store should always be closed, and the slot list should match what is actually stored.

In loadSlotInfo I open the "RMS" store, seed it if needed, then read each slot's flag and chapter. If the seeding block throws, I return without closing the store. If the read block throws, closeRecordStore is skipped because it sits inside the try. The save method has the same problem: when setRecord throws, the catch just returns and the open store leaks. The save path probably updates the in-memory slot flags and chapters before it writes, so the menu would show a slot as saved even though the write failed. Rather than roll those fields back one by one, I'll call loadSlotInfo from the catch. That rebuilds the slot list from whatever the store really holds.

For closing, I'll declare store as null before each try and close it in a finally through one small helper. The helper skips a null store, which happens when openRecordStore itself failed, and catches and logs RecordStoreException so a failed close doesn't hide the original error. The early return in loadSlotInfo's first catch also needs an explicit close, since that block has no finally of its own. Calling loadSlotInfo while the save method still holds the store should be fine, because each open is paired with its own close. A test should make setRecord fail, then check that the store ends up closed and that the slot flags match the stored records, not the attempted save.